The wallet and rules tests reach the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric discourages. The tests should get the popup from the shadow of the test's own application instead, so they keep compiling and running as Robolectric moves on.

Right now the wallet test clicks linear_card on the CardActivity, then reads the bank-card form out of ShadowApplication.getInstance().getLatestPopupWindow(). The popup tracking lives on the application shadow, but the global getInstance() lookup is probably deprecated in the Robolectric version we use. I am switching to shadowOf(app) because it hits the same application shadow through the supported path, and other tests already lean on shadowOf. The rules test does the same popup lookup for the bank list in WithdrawActivity, so it gets the identical replacement and a new static import of shadowOf.

In the wallet test I need to check that shadowOf is already statically imported and that an app field holding RuntimeEnvironment.getApplication() exists; if not, both must be added. Once nothing uses ShadowApplication, its import goes. The assertions stay the same: the form still shows realname "张三" and accepts the phone and card input, which is what proves the popup was found.